The ad load callback interface has two result methods, `onSuccess` and `onError`. The splash, native, interstitial and full-video adapters still report through the `onSuccess2`/`onError2` variants. Every adapter should report load success and failure through the standard callback methods. Callers then get results one consistent way, and the duplicate variants can be retired without breaking any adapter.

In this splash adapter, `callback` currently gets load outcomes through `onError2` and `onSuccess2`. There are four paths, all using error code 11100 for failures. The first is the early exit when `adWaterfallId` or `defId` is empty. The second is the load timeout. The third is the load-success path after `nextSeed()`, which passes `getSlot().getAdId()` and `splashAd`. The fourth is the load-failure path, which formats a message from `error.code` and `error.message`. I am switching each call to `onError`/`onSuccess` with identical arguments, so codes, messages and the order of the surrounding tracking calls stay the same.

I am changing the call sites rather than making `onError2`/`onSuccess2` forward to the plain methods. Forwarding would keep two entry points alive and hide which one an adapter really uses. The same switch is needed in SplashAdapter, NativeAdAdapter, NativeAdAdapter2, InterstitialFullAdapter, InterstitialAdWrapper and FullVideoAdapter. Their codes stay 12100, 12000, 11000, 11300 and 12300, and FullVideoAdapter passes through `adError.code`. Other callers of the `2` variants probably exist and still need a search. I also need to confirm that the plain methods take the same `(int, String)` and `(adId, ad)` shapes and that LoadCallback implementers handle them equivalently. A test should pin, for each path, that `onError` receives 11100 with the same message and `onSuccess` receives the slot's ad id and the ad. It should also check that a null callback still triggers nothing.